When a saved role index is larger than the number of roles the server now returns, startup from the splash screen and login both crash with an index out of range. Instead, the app should fall back to the first role and open the main screen. This matters because users whose role list has shrunk cannot get into the app.

SplashActivity and LoginActivity both read the stored "selectedIndex" and check that it is not -1 and that the role JSON contains the stored "iad". If both hold, they call get(selectedIndex) on the freshly parsed role list (beans in the splash, list in login). Nothing checks that index against the list size. A stale index from an earlier session with more roles therefore throws. The simplest fix is to add selectedIndex < size to the existing guard in both places. An out-of-range index then drops into the same path as "no saved role", which probably picks the first role. I prefer that to clamping the index, because clamping would silently choose some other remembered role.

The tests should cover both entry points. For the splash, setting selectedIndex to 2 should still reach MainActivity with roletype "2", which is the first role's value in the fixture. For login, I seed selectedIndex 2 and an "iad" that the response contains, then confirm login still opens MainActivity and saves the account.